Several Swing panels set their bold Arial 12 headings with a bare style number of 1. This works, but a reader has to know, or trust a nearby comment, that 1 means bold. The font calls should state the bold style by name, so that the intent is clear. How the panels look must not change.

In this panel, the Target1Lbl and Target2Lbl labels are built with new java.awt.Font("Arial", 1, 12). One of them carries a comment saying style 1 is Font.BOLD, and the other carries none. The same magic number appears across other panels: actuator warning text areas, Alarm and Shutdown column headers, and the gain and position headings on the curve dynamics panels. The number is correct, because java.awt.Font.BOLD equals 1, so this is about readability, not a rendering bug.

I am swapping the literal for java.awt.Font.BOLD in place. Where a file imports Font directly, I use plain Font.BOLD to match its existing style. I am not adding a shared font constant or helper, because that would change how every panel is built, and all I want is to name the value. Family, size, text, bounds and alignment stay exactly as they are, and I leave the existing comments alone. I should still check for any other Font(..., 1, ...) calls that remain. Since the constant's value is identical, no behaviour changes. At most, a test could assert that each label's font is bold Arial at size 12.